On the order detail screen, tapping Take Photo in the photo box asks for camera permission, but granting it does not reliably end with a picture uploaded to the order. Once permission is granted, the camera should capture into the prepared file and the photo should be uploaded and counted.

Right now the camera permission callback is an inline lambda. When the answer is granted, it reads photoUri.value and, if it is non-null, launches the pictureTaker. That taker then uploads the uri whenever a picture was taken. The flow from permission to camera is probably not being carried out the way the host's permission path expects, so the picture never reaches upload. I want the granted branch to go through the same ActionDispatcher mechanism the screen already uses elsewhere, with action 6. It gets the photoUri state, wrapped by u0.b1_2.of (an unclear helper that still needs a look), and the camera launcher. The result is cast to (Boolean) -> Unit, with the unchecked-cast warning suppressed. The gallery path through DispatchLambda stays as it is.

Edge cases include a denied permission, which should do nothing, and a null uri. I need to check that dispatcher 6 still skips launching in both. The test should point the host camera at a real JPEG and open the order. It should tap Add Photo and then Take Photo. It should wait until the order detail's photos list has exactly one entry and "1 FOTO" shows. Afterwards it should clear the host property.